When the personal screen reloads the saved currencies, the rows are redrawn before the adapter learns the current base code. They can show the old base until the rates reply arrives, or for good if that reply is empty or fails. An empty list is also refreshed twice. The rows should show the reloaded list with the current base code right away.

Right now getData clears mCurrencies, refills it from mCurrencyDao.selectAll() and calls notifyDataSetChanged on mCollectAdapter. Only after that does it call setBaseCode(baseCode). The refresh therefore binds rows with whatever base code the adapter held before. When the list is empty, the size == 0 branch calls notifyDataSetChanged a second time for no reason. When the list is not empty, the rows stay out of date until the getFloating reply redraws them, which may never happen if that reply is empty or fails. setBaseCode probably only stores the value and does not refresh by itself, but I should check that.

I will move the first notifyDataSetChanged to just after setBaseCode and run it whatever the list size. The branch then only needs to start mPresenter.getFloating(getFloatingParams()) when the list has at least one entry. A test should check three things. An empty list refreshes the adapter exactly once. A non-empty list refreshes after the base code is set. getFloating is called only when the list is non-empty.